The window layout collector builds its window-info producer from a class named only `C_2`. The name says nothing about what the class does, so the collection path is hard to read. It should name the class by its role and behave the same as before.

Right now `collect()` takes `repository.layoutInfoProvider` and builds the tracker as `C_2(provider, activity, null)`. It wraps that tracker in a `LambdaFlow`, passes it to `WindowLayoutFlowBuilder` with the repository and the tag 4, and collects into a `ValueCollector` with tag 5. The only problem is the opaque name `C_2`. It produces window layout info from the provider and activity, so I'm giving it a descriptive name, `WindowLayoutInfoProducer`. A comment or a local alias would only hide the unclear name, and the same kind of rename is already being applied to the opaque imports in other files.

The constructor arguments, the null third argument, the flow builder and the collector tags stay exactly as they are. The class declaration in `androidx.window.layout` and any other references to `C_2` have to be renamed at the same time, and I still need to search for those. A test should check that collecting still emits layout info into the repository, so the rename changes no behaviour.